The dock code in the new classroom UI no longer compiles against the current `FloatSelectView`, `DockView` and `DrawPlate` APIs. It assigns listeners, the local paint and the eraser state with Kotlin property syntax that these classes do not support. The early exit inside the `runWhenReady` callback is also rejected. Neighbouring whiteboard and upload code has the same kind of mismatch. The module needs to build again so the dock can be opened, mirror drawn lines to the plate and peers, and capture bitmaps, with runtime behaviour left exactly as it is.

`NewUIDock` configures its helpers with property assignment. It sets `selectListener` on the `FloatSelectView` it attaches to the plate. On `DockView` it sets `localPaint`, `onDrawLineListener` and `eraserState`. Kotlin only turns a Java-style accessor pair into a property when a matching getter exists. These views probably expose setters alone, or accessors whose names don't pair up, so the assignments don't resolve. The remedy is to call `setSelectListener`, `setLocalPaint`, `setOnDrawLineListener` and `setEraserState` directly. The anonymous `OnDrawLineListener` then becomes a call argument instead of an assigned value. What it does stays the same: it forwards to `drawLineListener`, applies the visible range on the plate and sends the lines through `classTransport`. The `DockView.Callback` setup and `setBounds` already use calls and stay as they are.

The `runWhenReady` lambda bails out when either captured bitmap is null. The compiler won't accept a bare labelled return there, probably because the callback's declared type needs an explicit result. Returning `Unit` from the label keeps the null guard and skips `setBitmapsAndRect` as before. I don't want to restructure this into an if/else, because the guard should read the same as now.

The same API drift shows up elsewhere and needs matching fixes. `RectEraser` needs `setSelectListener` and `DrawLines.isClosed`. The Glide URL subclass should override `getCacheKey`. The sync helper should read `serverLastOpsId` as a property. The input handler should call `dock.applyLines`, and the upload helper should pass mutable lists. Tests should pin down three things: dock-drawn lines still reach the plate and the transport, the eraser state is copied at creation, and a null bitmap from `captureBothBitmaps` leaves the dock's bitmaps untouched.